When a layout graph is copied, each edge in the copy gets a copy of its realizer, but its ends are not attached to node ports the way the original's are. An edge that ends on a port of its source or target node should, in the copy, end on the matching port of the copied node. Without that, port attachments are lost whenever a graph is duplicated.

Today copyTo in LayoutEdge builds the new LayoutEdge around realizer.createCopy() and nothing more. The copied realizer either keeps no port or still points at a BendFactory owned by the original node, and neither is right for the new graph. The copied node already has its own realizer with copies of the ports, so the fix is to find the counterpart. I find each port's index in its owner's ports list, take getNodeLabel at that index on the copied LayoutNode's realizer, and set it on the copy with BendFactory.setSourcePort and setTargetPort. I match by index rather than by identity because the port objects are different instances.

A null port has to stay null. I am assuming the node copy keeps its ports in the same order, which probably holds for createCopy but still needs a check. The test should attach the target of one edge to the second of two ports on a node, copy the graph, and assert that the copied edge's target end resolves to getNodeLabel(1) of the copied node.